Importing structures from a land use shapefile gives far too many structures when the study's coordinates are in metres. For a polygon, the number of structures should be its area in acres times the density entered per acre. This works for studies in U.S. Feet, but in metric studies the count comes out hundreds of times too large. A 90000 square metre polygon at 0.1 structures an acre should give 2 structures. Metric studies need the correct count, and a test should cover that case so it does not break again.

In LandUseMapInventoryGenerator, the generator reads the units string from the current project's CoordinateInfo and picks a factor to turn polygon area into acres. It multiplies that by the row's density and truncates toward zero to get the structure count. For exactly "U.S. Feet" the factor is 2.295684113865932e-05, which is acres per square foot, and that is right. Every other units string gets 0.09290304359661128. That is square metres per square foot, a length-squared conversion and not an area-to-acres one. In a metric study the area is already in square metres, so the product is off by about 376 times. That is where the flood of structures comes from.

The fix is to make the second branch acres per square metre, which is one over 4046.8564224. I write it as that division rather than a rounded decimal so the constant can be read and checked at a glance. I also update the comment above it so it says what each factor means. I am keeping the current rule that anything other than exactly "U.S. Feet" is treated as metres. Adding a finer split over other unit strings would need knowing every value getUnits can return, and that still needs a look. For now the goal is to make the metric path right without changing which studies reach it.

Truncation toward zero still matters here. With the correct factor, small metric polygons at low density will now often truncate to zero or one structure. Before, they produced hundreds. That is the intended result, and the existing comment about polygons whose product is below 1 getting nothing still holds.

For the test, StructureImportActionsTest already drives the Land Use Shapefile... import through the dialog in one test. That test picks the first shapefile and field combo entries, fills table rows from the second column, and presses OK twice with two inventory names, the first of which is refused as a duplicate. I want a second test that does the same thing with different rows and a single name. So I pull that dialog-answering block into a static helper. It takes the inventory, an array of rows, and a varargs list of names, and sets the text field and presses OK once per name. The existing test then becomes one call with its two rows and "StructureManager", "Town", and keeps its current assertions on the error message and the eight saved structures.

The new test builds an inventory, switches the project to Units.SI_UNITS, and writes a one-polygon shapefile with a LANDUSE field of "Residential". It sets density 0.1 on the first row and names the inventory "Town". Setting SI units is presumably what makes the coordinate system's units string something other than "U.S. Feet". If it does not, the test would pass through the feet branch and prove nothing, so I should confirm that when I run it.

The test pins the count at exactly 2. The square is 90000 square metres, which is about 22.2 acres, and at 0.1 an acre that gives 2.22, truncated to 2. The old factor would give about 836, so the assertion clearly separates the two. The test waits for the saved count to reach 2 and then asserts it, the same wait-then-assert pattern the neighbouring test uses.